LiveRoomPagerBinding is out of step with its base class and the callback contract. Its constructor still clears the tag on a `rootLayout` view instead of the layout the base binding now exposes. Its click method still carries an old internal name. The binding should compile and route item clicks again.

Right now the constructor resets tags on imageView, rootLayout, primaryButton, secondaryButton and actionButton. The click handler is named `_internalCallbackOnItemClick`. It reads the `fragment` listener and forwards only when that is non-null. The sibling ActionButtonsBinding3 is being brought in line the same way: its rootLayout reference becomes container, and its handler becomes `onItemClick`. So the item-click listener interface probably now declares `onItemClick(int, View)`. The layout field in BeautificationBinding is probably called `backgroundLayout` rather than `rootLayout`. I still need to confirm both names against the base class and the listener interface.

I will keep the handler body and signature exactly as they are and change only the name. I will also point the tag reset at `backgroundLayout`. Keeping `@Override` is deliberate, because the compiler then catches any leftover mismatch. A test should pin down that clicking each bound view reaches the fragment listener. It should also check that a null fragment drops the click without crashing.